Typeface loading carries its own font stack: a hand-picked implementation per API level, a separate provider fetcher, and private callback and font-entry types. AndroidX core already does all of this. Because the types differ, callers holding the standard font-resource entries and font callbacks cannot pass them straight to the loader. The loader should accept and produce the AndroidX core types and leave per-API font construction to AndroidX. Callers should see no change: the named-system-family shortcut, the blocking and timeout rules for request fonts, the failure code for file entries, and the 16-entry cache all keep working as they do now.

Today `TypefaceLoader` picks a `FontImpl` in its static block. It checks API levels newest first (`FontImplApi29`, `FontImplApi28`, `FontImplApi26`, then `FontImplApi24` only if `isSupported()` agrees, else `FontImplBase`) and routes file-based families, single resource fonts and provider `FontInfo` arrays through it. Provider families go through `ProviderLoader.fetchFont`, and callbacks are `ResourcesHelper.FontCallback`, reached through the `FontCallbackAdapter` subclass of `ProviderLoader.TypefaceResultCallback`. The entry types are `FontResources.FamilyEntry` and `FontResources.FileEntry`.

All of this mirrors what androidx.core provides. `TypefaceCompat` already picks the implementation by API level, `FontsContractCompat.requestFont` fetches from providers, `ResourcesCompat.FontCallback` is the callback, and `FontResourcesParserCompat` supplies the entry types. Keeping a parallel copy means two ordering-sensitive dispatch chains to maintain, plus type friction wherever code holding AndroidX objects meets this loader. So I'll drop the public static `fontImpl` field and the whole selection block, and delegate instead.

I'll keep the outer structure and map each piece onto AndroidX. The adapter extends `FontsContractCompat.FontRequestCallback`. `onTypefaceRequestFailed` forwards to `onFontRetrievalFailed`, and `onTypefaceRetrieved` forwards to `onFontRetrieved`; both keep the null check. The provider branch checks for `ProviderResourceEntry`. It still tries `createNamedTypeface` on the system family name first, and on success it calls `callbackSuccessAsync` and returns without fetching. The blocking rule does not change. For request fonts, the fetch blocks when the entry's fetch strategy is 0, which is the AndroidX blocking strategy and the value the old status-code check tested. Otherwise it blocks exactly when no callback was given. The timeout is the entry's for request fonts and -1 otherwise. The handler comes from `ResourcesCompat.FontCallback.getHandler`, and the request object from `getRequest()`.

For the file branch, I call `TypefaceCompat.createFromResourcesFamilyXml` with the id and style, a null callback, the handler, and false. Passing null matters: this method already reports `callbackSuccessAsync` on success and `callbackFailAsync(-3)` on failure. If I also handed the callback to AndroidX, callers would probably get notified twice. `loadFromResources` delegates to `createFromResourcesFontFile` and still caches under `createCacheKey`. `createFromFontInfo` delegates to `TypefaceCompat.createFromFontInfo`. The cache stays an `LruCache` of 16 entries, now androidx.collection's, still used as a raw type.

The public signatures change: `loadFontFamily` takes AndroidX entry and callback types, `createFromFontInfo` takes `FontsContractCompat.FontInfo[]`, and `fontImpl` disappears. Every caller of these methods and anything reading `fontImpl` still needs a look. Once nothing references them, the `FontImpl*` classes, `ProviderLoader`, `ResourcesHelper` and `FontResources` can probably be deleted, but I'll confirm there are no other users first. The build also needs androidx.core and androidx.collection available; that is probably already true, but I'll check.

Tests should pin down the following:
- A provider entry whose system family name resolves returns that typeface, reports success through the callback, and issues no fetch.
- `isBlocking` comes out true for request fonts with fetch strategy 0, and for non-request fonts with a null callback.
- The timeout is -1 for non-request fonts.
- A file entry that yields null reports -3 exactly once, and one that succeeds reports success exactly once.
- The adapter forwards both outcomes and tolerates a null callback.
- A successful `loadFromResources` lands in the cache under the expected key.